The currency screen's container no longer builds. Its calls to the loaded list, the loader, the top notification and its color pair still use argument names those components no longer accept. It needs to compile again and look and behave exactly as it does today.

Right now CurrencyContainer calls CurrencyLoaded with theme and sectionList, and CurrencyLoader with theme. NoInternetTopNotificationContainer passes text and colors to TopNotification and builds ColorContrast from containerColor and contentColor. The shared components now expect different names: adsTheme and sectionsList for the loaded list, adsTheme for the loader, message and colorContrast for the notification, and background and foreground for ColorContrast. Another notification call site already uses colorContrast and background. So this is a rename at the call sites, not a change in behaviour.

I'm keeping named arguments rather than switching to positional ones. Two theme color arguments of the same type could be swapped without the compiler noticing, and names protect against that. The local theme variable keeps its name, and only the parameter labels change. Every value passed stays the same, and so do the conditions. CurrencyLoaded still renders when sectionList is not empty, and the loader can still draw on top of it.

Other call sites of these components probably need the same update, so I'll grep for them. A screenshot test should pin the loader drawing over the list when both apply, and the urgent background and foreground colors on the notification.